On the payment screen, the order that checkout hands over loses track of the details behind it. The default address fills in name, phone and address lines, but its id is not kept on screen. A valid coupon only sets a yes/no flag, and which coupon it was is lost. Downstream order handling needs both the chosen address id and the applied coupon.

When the default address arrives, the listener fills mobileText, addressLine1Text and addressLine2Text from the AddressModel but never records address.getId(). Code building the order from the visible fields probably therefore cannot tell which address was used. I will show the id in addressIdText, which I assume is already bound to a view in the layout; that still needs a look. In applyCoupon, the loop over COUPON_MASTER compares code case-insensitively and checks for status "A", but it only sets couponApplied. I want to keep the matching CouponModel in appliedCoupon. I reset it to an empty CouponModel, not null, at the start of each apply so callers never dereference null and a stale coupon never survives a failed retry. The listener is addValueEventListener, so it can fire again on later changes. It also needs to restore a reference when the match succeeds.

A test should run the payment step with a default address and an active coupon. It should check that the address id and coupon code reach the handed-over order along with the discounted total. The Order parcel now carries more fields, which probably helps here.